The data holder for reserved (fixed-layout) rooms on a dungeon floor has names that say nothing about what they hold. Its width sits in a field called `index`, its height in `depth`, and the ASCII layout string in `name`. The class name itself reads like a whole-dungeon description. Anyone placing these rooms in the floor generator has to remember that `index` means width, and mixing the two up would silently turn non-square rooms sideways. I want the type and its fields to say what they are: a reserved room with a layout, width and height. Behaviour should not change at all.

In the room generator, a reserved room is taken from the front of `keyQueue`, and its size is read as `width = key.index, height = key.depth`. That size is then used to keep the room inside the dungeon area. The same `DungeonData` type flows through `initLayout`, `addRooms`, the room-generating method and `buildTiles` as `fixedRooms` or `exclusiveRooms`. Nothing is wrong at runtime. The loader puts the map's `width` attribute into `index`, and `AsciiLayoutFloor` has to carry a comment explaining that `index` is the width and `depth` the height. Needing that comment is the actual problem.

I could leave the fields alone and add getters like `getWidth()`, or just add more comments. But the holder is documented as plain data with public mutable fields. Wrappers would leave the misleading names one keystroke away, and every reader would still meet `index` in the loader. So I'm renaming the class to `ReservedRoomData` and its fields to `layout`, `width`, `height`, and giving the entry lists clearer names. The point is that `key.width` reads as what it is. The mapping has to stay exact: old `index` becomes `width` and old `depth` becomes `height`, never swapped. Otherwise every non-square reserved room transposes, and the layout string, read row by row as `y*width+x`, gets indexed wrong.

The type appears in every signature in this class that takes the reserved-room list, so all of them change together. The most delicate one is `buildTiles`. `RoomDungeonFloor` overrides it with a `List<...>` parameter, so both signatures must switch at once or the override stops compiling. `FloorConfig.getFixedRooms`/`addReservedRoom`, the loader's reserved-room reading, and `AsciiLayoutFloor` (fields plus `layout.charAt`) also move to the new names. I'm doing the loader's other group types in the same pass, since they had the same naming issue. Any other references to the old class still need a search.

A test should load a non-square reserved room, for example 5 wide and 3 tall. It should check that the generated floor view's bounds come out as width 5 by height 3 at the chosen offset, matching the `Rect(10,20,15,23)` example. It should also check the room stays within the dungeon bounds, and that the tiles read from the layout land in the same cells as before the rename.